The TopLuck detail screen opened from the moderator menu shows a "Percentage" for each block type (stone, the ores), but the numbers are wrong. Each value divides one block's count by the sum of the other seven, so it is a ratio rather than a share. It is never multiplied by 100, and it is printed as a raw double such as 0.3333333333333333. Moderators need each value to be that block's percentage of everything mined, with at most two decimals, as on the first detail screen. Then the figures add up and can be compared when judging suspected x-ray use.

Right now the inventory click handler builds the "TopLuck -> name" screen and works out eight values, one per block type. For each type it recomputes `divide` as the sum of the other seven counters, leaving out the block being measured, and divides that block's count by it. With 20 stone and 5 diamond ore, stone comes out as 4.0 and diamond as 0.25. Those are ratios against the rest, not shares. They do not add up to anything meaningful, and they can exceed 1 freely. The lore then concatenates the double directly after "Percentage : ", so the player sees long unrounded fractions under a label that promises a percentage.

The cause is the divisor and the missing scaling. For a real share, the divisor has to be the total of all eight counters, including the block itself, and the quotient has to be multiplied by 100. I'll give every `divide` assignment all eight getters and wrap each quotient as 100 times the ratio. With that, the 20 stone / 5 diamond example gives 80 and 20.

I'm keeping the existing shape: a `divide` per block and the `divide == 0` guard. The alternative the code invites is to compute the total once and reuse it. That would be tidier, but I want to keep this a targeted fix to the arithmetic without restructuring the block. One consequence to note is that with the full total as divisor, `divide` is zero only when every counter is zero. The inner branch then always takes the `getX() == 0` path and yields 0. So "nothing mined" shows 0 for every type, with no division by zero. The old behaviour of showing 100 when a block was the only thing mined is replaced by the proper 100 percent share. I'll rewrite the explanatory comments to describe the new meaning, since the current ones describe the leave-one-out divisor.

For display, I'll format each value with a `DecimalFormat("#.##")` using `RoundingMode.HALF_DOWN`. The comment I'm writing ties this to the first detail screen, which probably already formats its percentages this way. I should confirm that pattern and rounding mode there so both screens match. I'm choosing this over `String.format("%.2f")` because "#.##" drops trailing zeros: 80 reads as "80", not "80.00", and that keeps the two screens consistent. I need to make sure `java.text.DecimalFormat` and `java.math.RoundingMode` are imported in this file. If the first screen lives in the same handler, they probably already are.

The "All blocks" pickaxe item already sums all eight counters and stays as it is. The eight slot positions, materials, names and the "Blocks mined" lore line are unchanged; only the percentage text differs. One subtlety is that `DecimalFormat` uses the default locale's decimal separator. Expectations written with a dot assume the server and test environment use one. This is probably already the case for the first screen, but it is worth keeping in mind.

The existing TopLuck test checks only the second lore line of slot 0 ("Blocks mined : 2" in gold on white). It should instead pin the whole stone lore as a list. In that scenario stone has 2 of 3 blocks mined, so the first line must read "Percentage : 66.67" with the same colour codes. This checks the full-total divisor, the ×100 scaling and the two-decimal rounding in a single assertion, and it would fail under the old 2/1 ratio or an unformatted 66.66666666666666.